The public-IP lookup that the SDK runs in `getNetIPforWeb` uses an address fixed in code. An app built on this SDK cannot point that lookup at another service without editing the library. The lookup base address should be set from the app's resources, like the other per-app settings the SDK reads at startup (API version, tenant id, API language). It should be picked up no matter which of the two init entry points the app calls. While in this area, the success callbacks in the network-loading paths should compile cleanly against the callback type they are meant to call.

At present `getNetIPforWeb` builds its OkHttp request from a hard-coded absolute URL. It appends `service/getIpInfo.php?ip=myip` and a `time` parameter taken from `System.currentTimeMillis()`, which keeps caches from returning an earlier answer. Several other environment-specific values, such as the API version and API language, are already read in both init methods through `context.getResources().getString(...)`. So I give the IP service the same treatment. I add a static `IpApi` field, fill it from `R.string.ip_api` in both init paths next to `API_LANGUAGE`, and build the request as `IpApi` plus the existing path and query. I keep the timestamp suffix so the no-cache behaviour stays the same. I use a resource rather than a public setter because it follows the existing pattern and lets each app or build flavor override it without code.

There are some follow-on requirements. Every consuming app, or the library's default resources, must define `ip_api`, or the `R.string.ip_api` reference won't compile. The value must end with a slash, because I join it straight onto `service/...`. If `getNetIPforWeb` ever runs before either init, `IpApi` is null. The URL would then start with the text "null", and OkHttp's builder would probably reject it. Callers that reach it only after init are unaffected, but the ordering is worth checking.

Separately, the two places that call `dataReciver.Success(reciverObj)`, one inline and one posted to the main thread, will call `Success` through a cast to `LoadNetworkBack`. I infer that the declared type of `dataReciver` doesn't expose that `Success` signature directly, though the exact reason is unclear and the declaration still needs a look. A cast is only valid if every caller really passes a `LoadNetworkBack`. Otherwise it throws at runtime, so I need to confirm that. Tests should check three things: both init paths set `IpApi` from the resource, the request URL is built from it and keeps the `time` parameter, and a success response still reaches the callback on both paths.